In the collection and reading-records modules, the view arguments to the layout-manager and adapter providers are named `presenter`, and so are the matching factory fields and the adapter field. These objects are views, and the name misleads anyone reading the DI wiring. Rename them to say what they are, with no change in behaviour.

Today VideoCollectionModule.provideLayoutManager and provideAdapter take a MyCollectionVideoView named `presenter`. They call getViewContext() on it and pass it into VideoCollectionAdapter, which keeps it in a field also named `presenter` and asks it isEditing(). BookCollectionModule and BookModule do the same with MyCollectionBookView and ReadingRecordsView, though BookModule calls getActivity() rather than getViewContext(). The hand-written factories hold a Provider named presenterProvider. Nothing in this chain is a presenter, so the name suggests the wrong MVP layer. I'm renaming parameters, fields and providers to `view` and `viewProvider` everywhere, so the modules, factories and adapters stay consistent.

Renaming only the module parameters would leave the factories and adapter fields still saying presenter, so they change together. While I'm in the factories, I'm also dropping the redundant casts on the already-typed return values. This is a pure rename. Column counts of 2 and 4 stay as they are. So does passing one list as both datas and items, and the null check message. Existing behaviour tests should pass as they are. One worth keeping checks that the adapter's items list is the same object as its datas list.